Callers that want to know what running extensions draw on a surface, such as the player's buttons or menu parts, have nothing to call in this file. The provider collector exists but nothing merges its output. Callers need a merged, typed result for a hook, surface and input. The result must be empty while a protected surface (install, update, support) is open, so extension content never appears there.

Today ProviderBlocksCollector queries every provider concurrently, each with a 3000 ms bound, and returns blocks in provider order. It is typed against the nested Blocks.Block, while the block type now lives at top level as Block. Nothing here turns the collected lists into what a surface shows. Callers elsewhere already call ExtensionManager.checkConflicts and ExtensionManager.mergeSurface, and they expect Conflicts.Shown<String>. So I am adding mergeSurface as an extension on ExtensionManager. It builds the collector from activeRuntimesFor(hook) and hands the result, with the surface, to Conflicts.merge. That keeps quota logic in Conflicts instead of repeating it here. The player path uses the name checkConflicts, so I keep that as a thin alias rather than renaming its callers.

The guard comes first. If SurfaceGuard.app.suspended is set, I return an empty Shown with two empty lists and never query providers. That means no extension code runs while install, update or support is open. Callers such as DelayedHookRunner switch to the generic Shown<String>. Their fallback on a thrown error is the same pair of empty lists.

Tests should pin down that a suspended guard returns empty without invoking providers. They should also check that merged output keeps the providers' order, and that checkConflicts matches mergeSurface for the same arguments.